When a card payment goes through Kushki, the Kushki id is fetched first and then the card is tokenized. The token request's answer is not handled by the code that stores the token on the payment, closes the progress dialog, uploads the transaction log and tells the paying screen the result. The log entry is also not attached to that answer, so the paying screen is probably left waiting. The two "Kushki id no existe." alerts also close in different ways. Whatever Kushki answers, token or failure, it should reach the screen that started the payment, and the alerts should close consistently.

Right now `KushkiIdParser.onResponse` does three things. On a null response it shows "Kushki id no existe." through `dialogs.DialogHelper.showMessage` on `kushkiPayment.activity` with `handlers.DialogAction(1)`. It then writes "MSG: Response es null." into `log.message`, sets the code "ERROR-KUSHKI-ID" and calls `request.handleError`. Otherwise it parses the reply with a Gson builder into `responses.CatalogResponse` and takes the first item's value. If that succeeds, it stores `idKhuski` on the request's primary payment and starts `KushkiRequestTask` with a bare `app.callbacks.Dispatcher(21, responseHandler)` as its callback. The "id es null" path shows the same alert but with `DialogAction(0)`.

The bare dispatcher is the problem. `ResponseHandler.onSuccess` and `onFailure` are written for a handler whose `secondary` is a kind-21 `Dispatcher` targeting the payment's `ResponseHandler`, and whose `primary` is the log entry. From that they store the token as `userAccount` and copy plan, cost and email into the log. They also dismiss the progress dialog on the request's secondary payment and upload the log. A bare dispatcher gives the token task no log and none of this wiring. I am also extending `onSuccess` and `onFailure` so the payment's `task` gets a `KushkiResult`. That only helps if the token task actually calls back into a `ResponseHandler`.

So the token task's callback becomes a `ResponseHandler` of kind 21 that wraps `Dispatcher(21, responseHandler)` and carries the current log. I considered teaching `Dispatcher` kind 21 to do the storing and uploading itself. But that would duplicate what `ResponseHandler` already does, and it would still have no log to upload. I also move the task to the tokenizing task whose callback type matches, and I say in the comment that the dispatcher holds the payment's request.

The log type is now `app.logging.ErrorLogEntry` with a `description` field, and `ResponseHandler` casts `primary` to that type. The parser therefore has to build and fill the same type, or the cast fails at runtime. For the same reason I am switching the other pieces to their current names. The alerts go through `DialogUtils.showAlertDialog` on `kushkiPayment.context`. The catalog reply goes through `ModelDeserializer(28)` into `CategoryList`. The message is built with a plain `StringBuilder` instead of `support.TextUtil`. `ResponseCallback` now declares `onResponse2`, so this override is renamed too. Every other implementer, such as `ServicesDetailCallback`, has to follow, and I still need to check that nothing calls the old name. Both error alerts now get `Dispatcher(22, kushkiPayment)`. Closing either alert then goes through the payment in the same way, instead of through two different action codes. I still need to check that kind 22 of `Dispatcher` really handles a `KushkiPayment` target.

Some edge cases stay as they are. Only the first catalog item is used, and an empty list, or one that fails to parse, leaves `valueString` null. That lands in the "Kushki id es null" branch, which appends `response.toString()`. The null-response check comes before any parsing, so `toString` never runs on null. `handleError` still gets a fresh `NullPointerException` together with the filled log.

A test should cover three things. First, a null response shows the alert as non-cancelable, sets `description` to the prefix plus "MSG: Response es null.", sets the code and calls `handleError`. Second, an empty item list gives the "Kushki id es null. - RESPONSE:" description with the response text appended. Third, a list with an id stores it on `request.primary` and starts the token task with a kind-21 `ResponseHandler`, whose `primary` is the same log and whose `secondary` dispatcher targets the request. After that, a successful token should reach `kushkiPayment.task.onComplete`.